Building a localized context for TTS status messages changes the shared resources configuration in place. As a result, the app's own resources can switch locale without anyone asking for it. Localized contexts are needed, but creating one must leave the original configuration of the context's resources untouched.

In TtsViewModel.checkLanguageAvailable, I take appContext.resources.configuration, call setLocale(this.locale) on it, and pass it to createConfigurationContext. That getter returns the live Configuration object held by the Resources, not a copy. The setLocale call therefore mutates the application resources' configuration as a side effect. Anything that later reads that configuration sees the changed locale. The same pattern appears in FloatingBubbleService.createLocalizedContext, TranslateViewModel.getLocalizedContext, PhraseProvider and TranslateClickAction, so I'm fixing all of them together.

The fix is to copy first with the Configuration copy constructor, then set the locale on the copy. I'll add the android.content.res.Configuration import where it's missing. I'm not going to "restore" the old locale after the call: that is fragile and would still leak the change while the call runs. A test should build a localized context and assert two things: appContext.resources.configuration keeps its original locale, and the new context reports the requested locale.